The kiosk passcode "12345" is hard-coded in both the start and stop kiosk calls, so every deployment uses the same passcode and changing it means editing code in two places that must stay in step. Deployments should be able to set their own passcode as an app setting. Separately, the kiosk-result broadcast listener should keep working for as long as the single Knox helper instance lives, even after the activity that created it is destroyed or recreated.

Right now the VKnox constructor registers mSampleKioskReceiver on mContext for the enable and disable kiosk-mode result actions. The comment says this happens once because there is a single instance. But mContext is probably the Unity activity. That means the registration is tied to that activity, while the instance itself outlives it. If the activity is torn down, the receiver registration goes with it (or the activity leaks), and kiosk results stop arriving. Registering through mContext.getApplicationContext() ties the receiver to the same lifetime as the singleton. I still need to look at whether any unregisterReceiver call elsewhere uses mContext, because it would have to use the application context too.

startProKioskMode and stopProKioskMode each pass the literal "12345", and nothing forces the two to match. I considered a shared Java constant, which would fix the duplication. I prefer a string resource, kiosk_passcode, read with mContext.getString in both places, because a build can then override it without touching code. That resource has to be defined in the app's strings, and I need to check that R resolves to the right package here. The OnKiosk behaviour stays the same: 0 and -3 still report true on start, and stop still logs only other codes. A test should confirm that start and stop both read the same configured value, and that a kiosk result broadcast is still received after the activity is recreated.